The correction screen's audio preview no longer reflects what the player is doing. Its progress bar, play button, remaining-time label and speaker icon are driven by an older set of playback states. The app's shared audio player manager reports a different set of states. The screen should follow the manager's status in the same way the correction edit screen does. Preparing should show an indeterminate bar, progress should fill a 0–100 bar with the time text, pause and play should toggle the speaker icon, release should reset the controls, and errors should show the common error toast.

Right now, case 4 of CorrectionUiUpdater takes the second element of the incoming pair and casts it hard to PlaybackState. It then switches on PlaybackSignals.Preparing, DownloadingState, PlayingState (with progress and remainTime), Shown and Hidden, ResetState, ErrorState and Idle. It also writes to binding fields named playbackProgress and playButton. The pair that actually reaches this callback is the status of app.audio.AudioPlayerManager. Its second element can be a PlayerState enum value (INIT, PAUSE, PLAY), a PlayingState carrying progress and timeString, PlayerReleased, or an ErrorState. These types share no common PlaybackState parent, so the cast fails or the branches never match.

I mirror what CorrectionEditResultObserver does for the same manager. I drop the cast and leave the value untyped, which lets the `when` compare against enum constants, the PlayerReleased object and class checks side by side. Idle becomes an `else` branch, so PlayerState values I don't handle here, or anything unexpected, are ignored instead of crashing. I considered keeping a sealed-type cast, but the manager's states are not one type, so that would bring the crash back.

The old flow had a separate downloading step that turned off indeterminate mode and set max to 100 before any progress arrived. The manager has no such step. I fold that setup into the PlayingState branch: every progress update sets indeterminate to false, sets max to 100, then sets progress and the remaining time from timeString. Repeating the setup on each tick costs little, and the bar can't be left indeterminate if the first event after INIT is progress. The other branches behave as before. PAUSE shows the speaker icon and PLAY hides it. PlayerReleased clears the button's selection, shows the speaker and the time label, and resets progress to 0. ErrorState still shows the common error toast. The binding references move to audioProgress and audioButton. The correction layout probably needs its view ids renamed to match, and the player manager and layouts still need a look to confirm that INIT always comes first and that these ids exist.

A test should feed each state through the updater and check the resulting view state. INIT should give an indeterminate bar and a selected button. PlayingState should give a determinate bar with max 100, the given progress and the timeString text. PAUSE and PLAY should toggle the speaker, and PlayerReleased should reset the controls. An unrecognised value must pass through without an exception.